In the "with me" approval list, tapping certain rows launches an Intent that was never given a target activity. This happens when the row's state matches none of the branches that pick a screen, and it can crash or misbehave. Such taps should do nothing rather than attempt to start an activity with no destination.

In the click handler, each sys_name and business_type branch builds the Intent `in` through a chain of conditions, and most conditions call setClass for a different activity, such as CheckDocumentActivity or AchievementSalarySettingActivity. Some paths set no class at all; for example, the `"0".equals(operable)` branch is empty. In three of these blocks the code still calls startActivityForResult(in, 1) unconditionally, so a tap with no chosen screen fires an Intent that has no component. That is probably what breaks on those rows.

The smallest fix is to guard each of those three calls with a check that in.getComponent() is non-null. When no branch chose a screen, the tap is silently ignored. I prefer this to putting a start call inside every branch, because the branch structure and the extras stay as they are. Other branches, such as business_type "5", set a class directly and don't need the guard. A test should tap a row whose operable is "0" and confirm that no activity starts. It should also confirm that rows which do set a class still launch with request code 1.